The shared renderer keeps two fields called scrollX and scrollY. Neither one has anything to do with scrolling. scrollX counts how many screens are open above the base screen. scrollY holds the id of the topmost open screen, or -1 when none is open. The names mislead anyone who reads the screen-stack logic, the tutorial flow, the popup control lookup or the tests, and the comments have to keep explaining what the fields really mean. Rename both fields everywhere they are used so the names say what they hold. Behaviour must not change at all.

The abstract Renderer already carries a comment that says what the two fields hold: the number of screens open on top of the base screen, and the topmost of them, or -1 for none. In TurnScene, setOffset refuses a new screen once scrollX reaches 35, and otherwise increments it when it records the screen in a slot. A finished close decrements it, but only while it is not already 0. applyIndices resets it to 0, and getCount returns it. scrollY is set to -1 at the end of getCount's slot pass. drawSprite then overwrites it with order[depth][1] for the last active depth, the top screen. The close path checks it against the screen being closed. Nothing in this reads as a scroll offset.

The cause is plain naming. Every reader has to relearn the mapping, and the comments in TurnScene keep restating it ("scrollX counts open screens", "the one recorded in scrollY"). In Enemies, controlOf and onControl use scrollY as "the popup on top", and the open-screen count helper falls back to scrollX when getCount is not called. TutorialScreen compares lastSelection against scrollX and blocks presses while scrollY is 28. All of these read better as openScreenCount and topScreen.

I could add accessor methods with clear names and leave the fields alone. That keeps the confusing names alive, though, and the callers already touch the fields directly, tests included. The better choice is to rename the two public fields on Renderer and update every reference. The fields stay public, and their defaults of 0 and -1 stay as they are. This is purely a rename. No comparison, bound or assignment order changes. The limit of 35 in setOffset, the decrement guarded by the non-zero check, and the reset to -1 after the slot pass all remain as they are.

Edge cases matter only in that the rename must be complete and exact. The two fields must not be swapped anywhere. The close condition in getCount compares topScreen against the screen. The slot-capacity check compares openScreenCount against 35. TutorialScreen's tick and updateIfSelected compare lastSelection against the count, and handlePress stores the count into lastSelection. UnitMenu picks the buffer pool when the count is 0. Some comments mention the old names, such as the ones about autoClose, about the slot keeping its id when the count is already 0, and the note at the end of getCount. Those need rewording so they do not point at fields that no longer exist.

Beyond TurnScene, the work covers Renderer itself, Enemies, TutorialScreen and UnitMenu. It also covers the tests: ReviveAdsTest, ServicesTest, LevelPlayTest, TicketPackTest and ResultsAndModesTest, which assert on the top screen id (23, 28, 29) or on the open count. Other subclasses or callers may read these fields too, so I'll search the whole project for scrollX and scrollY before I finish. Any leftover use will fail to compile, so the compiler is a reliable check.

For tests, the existing suites already pin the behaviour. The revive popup must appear as top screen 23 and the count must drop to 0 after the video. The ticket confirmation must show as top screen 28. The results tally must reach top screen 29. They should pass unchanged apart from the field names. No new test is needed, because behaviour is identical.